The Compose fragments now override a base-class method named createComposeContent; the old compose override name is no longer the hook. BNPLDigitalStatementFragment still overrides compose and extends BNPLBaseFragment directly, not the Hilt-generated base that its sibling fragments use. Update it to match the others so it builds and shows its screen.

BNPLDigitalStatementFragment is annotated @AndroidEntryPoint but names BNPLBaseFragment as its superclass. It overrides compose to return a lambda that renders BNPLDigitalStatementScreen with the viewModel and callbacks such as onEmailListClick. Across the other Compose fragments I am renaming the content hook to createComposeContent. Several of them, like RatesFragment, QRSharingFragment and LostStolenAgreementFragment, are also switching from their concrete base to the Hilt_ generated class. This one needs the same two edits, otherwise its override points at a name the base probably no longer declares.

The screen lambda and its callbacks stay as they are. Only the override name and the superclass change. I need to check that Hilt_BNPLDigitalStatementFragment is generated with BNPLBaseFragment as its parent, so that BNPL-specific behaviour is kept. I should also check that nothing else calls compose directly on these fragments. The test to pin down is that the fragment still renders BNPLDigitalStatementScreen and that viewModels injection still resolves.